When the routing graph is missing from the app's private graphhopper directory, route planning on the map breaks badly. The load step reports success anyway. Later route requests then wait on a graph that was never assigned, or run against nothing, and the progress dialog can stay on screen for good. The map should fail cleanly instead. A missing or unloadable graph should be treated as a load failure, no route should be attempted, and any open progress dialog should close so the user is not stuck.

Right now the background load task calls `tmpHopp.load(d.getPath())` and ignores the boolean it returns. It logs the graph and assigns `hopper = tmpHopp` whether or not anything loaded. That means "found graph" can be logged for an empty directory and a half-initialised hopper gets published. Both route tasks, the one that builds a `GHRequest` and the one that builds a `DirectedPathOverlay` from POIs, first wait in a loop with caught exceptions until loading finishes, then assume `hopper` is usable. When nothing is there, the request path probably throws or returns garbage, and the dialog shown during routing is never dismissed.

My plan is to check the return value of `load` and throw an `IllegalStateException` naming the directory. That way `hopper` is assigned only after a successful load and stays null otherwise. Each route task then needs a guard after its wait. In the GHRequest task, if `hopper` is null I return a `GHResponse` with an added error rather than null. That lets the existing error branch in `onPostExecute` log it, and I add `dialog.dismiss()` to that branch so every error closes the dialog, not only this one. The overlay task has no error response type, so null means "no graph": `doInBackground` returns null and `onPostExecute` dismisses the dialog and returns before logging or drawing. I should still check whether the waiting loop itself ends once loading has failed, rather than spinning on a null `hopper`.

A test should point the graph directory at an empty location and start a route. It should assert that the progress dialog is no longer showing and that no path layer is drawn.